The web screens misbehave in a few ways. The full-screen web page can crash when a resource loads before the first page has a URL. When the user lands under the app-download address, it reloads the resource's address instead of going back to the page it was opened with. The rank tab's web view can also crash on an early progress update, and both views accept mixed http content on https pages. The activities tab's pull-to-refresh should also settle back to idle. Web pages should stay on their start address, never crash on early callbacks, and refuse mixed content.

In BottomBtnWebActivity, the WebViewClient's onLoadResource calls view.getUrl().contains("m.qiuzhang.com/app") straight away. Early in a load getUrl() can be null, so the first resource callback can throw. When the check does match, it calls webView.loadUrl(url) with the resource url passed into the callback, not the activity's start url. The comment above it says the view is meant to go back to the start url. So the view ends up navigating to a script or image instead of leaving the download page. TzjWebFragment has the same null problem in onProgressChanged: both the log callback and the "series"/"model" check use view.getUrl() with no null check.

I'll add a null guard ahead of the substring check in both places. I'll wrap the log argument in String.valueOf so it can't fail on null. In onLoadResource I'll load BottomBtnWebActivity.this.url, qualified so the outer field wins over the callback's url parameter. I could make the callback parameter a different name instead, but the explicit qualifier is clearer. I'm keeping the substring matching as it is. Changing what counts as a match is outside this task.

Both views set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch them to MIXED_CONTENT_NEVER_ALLOW so https pages don't load plain http subresources. The fragment also posts delayed hides and js1 reruns on handler and handler1, and nothing cancels them. Those runnables can fire after the view is gone. I'll override onDestroyView to clear both handlers' callbacks and messages. I'll also reword the comment about the posts never being cancelled: they are still not deduplicated, so each progress update on a matching page still queues three more runs.

For the tests, the BottomBtnWebActivity test should first check the mixed-content mode. Then it fires onLoadResource before the enter animation completes, while the view has no URL yet, which is the null case that must not throw. After the enter animation it checks that the last loaded url is the start url. Next it loads an address under m.qiuzhang.com/app and fires onLoadResource with a resource under that path. The last loaded url should then be the start url again, not the resource. In the rank fragment test I'll check the mixed-content mode too. I'll also call onProgressChanged with a fresh WebView that has never loaded anything, which covers the null URL through the callback's view argument. On the activities tab, I want the test to call autoRefresh on srl_hd and wait until the state returns to None before clicking a row. That proves the refresh finishes and the list stays usable. What exactly happens in that tab's refresh handler still needs a look.

Other tests are being extended at the same time: news refresh-then-load-more, behaviour when the server is down, and an activity recreate. They touch separate code. For this file, the important thing is the assertions on the last loaded url. Those are what pin the start-url behaviour, not just the absence of a crash.